The horizontally scrolling rows in the sub-header (its links, or the title when there are no links) and in the tab menu cannot be dragged by the user. Today they only move when scrolled programmatically. Users should be able to swipe these rows sideways to reach items that overflow the screen.

In CSubHeader the 64 dp row and in CTabMenu the full-width grey row both apply horizontalScroll with rememberScrollState() and a second positional argument of false. In Compose's horizontalScroll that second parameter is `enabled`, so gesture scrolling is turned off. The content can still be laid out wider than the screen, but touch drags do nothing, and tabs or links past the edge stay out of reach. The fix is to pass true for `enabled` in both places. I keep the positional form so the change stays minimal. I leave the remembered state as it is, since nothing else needs to drive the scroll.

Edge cases: when the content fits within the width there is nothing to scroll, so enabling scrolling should change nothing visually. CTabMenu's edge spacers and spacedBy arrangement still apply at both scroll ends. A UI test should perform a horizontal swipe on each row with overflowing content and assert that the last item becomes displayed.